The sprite interruptibility test runs every case on the same few Sprite objects, feeding several actions in a row to one body. Each result can then depend on whatever the earlier calls left behind, not only on the body, flag and action being checked. Each case should be checked on its own fresh sprite, so that a failure points at one exact combination.

Right now setActionDecidesInterruptibility builds one sprite with body(0) and loops it through actions 7, 5, 9, 2 and 15 before trying 13. It reuses one body(4) sprite for 13, 1 and 3, and one body(6) sprite for 3 and 11. Then it sets cx to true on that same body(6) sprite and calls setAction with 3 again. The eq value I assert on might come partly from the action or state the sprite had before. If setAction ever reads its previous action or caches anything, the test stops checking what it claims to. The last case also mixes a cx change with a sprite that has already been through two actions.

I'll add a small private helper that takes the body id, the cx flag and the action. It makes a fresh sprite with body(sid), sets cx, calls setAction with a second argument of 0, and returns eq. Each expectation becomes one call with every input given explicitly, and the loop over 7, 5, 9, 2 and 15 asserts false on a new body(0) sprite each time. The expected values stay exactly as they are: only 13 on body 0, 3 on body 4, and 3 on body 6 without cx come out true. If a case now fails, that points to order dependence in setAction, and I'd look at it there instead of in the test.